Deleting cloud videos in the edit screen can remove rows for videos that were never deleted. Large selections go out as several batch requests. The first batch that succeeds removes every selected row and hides the deleting spinner, even while other batches are still running or later fail. The list should only drop videos the server confirmed as deleted, and the spinner should stay up until every batch has replied. A partial failure should leave the failed videos visible so the user can see them and retry. The screen should also not crash when it has no adapter.

Today the delete flow splits the selected file ids into batches and builds one `DeleteUserVideoRequest` per batch. Every batch shares a single `DeleteVideoCallback`, created lazily once. On `onConfirm` the callback dismisses the progress bar, sets `isEditSuccess` and calls `refreshVideoList()`. That method walks the whole selection, removes every selected `CloudVideoInfo`, and clears the selection. On `onReject` it only logs the error, shows a toast and dismisses the progress bar. So the first batch to confirm removes all selected rows and hides the spinner, whatever the other batches do. A batch that later fails has already had its rows removed, and the user has no hint that those videos still exist.

The cause is that the shared callback cannot tell which batch it is replying for, and nothing counts outstanding replies. I want each request to get its own `DeleteVideoCallback` that holds its batch's id list. The fragment then keeps two pieces of state: a count of batches still pending and a list of ids confirmed as deleted. A confirm adds its batch's ids to that list, and both confirm and reject decrement the count through one shared finishing step. When the count reaches zero, that step dismisses the progress bar and calls `refreshVideoList()` only if anything was actually deleted. `refreshVideoList()` then removes a selected row only when its id is in the confirmed list. I considered keeping the single callback and parsing the response content to learn which ids were deleted. That depends on a response format I would have to check, whereas the fragment already knows each batch's ids when it builds the request. Refreshing once after the last reply also avoids partial list updates while requests are still running.

Edge cases. The confirmed-id list must be cleared at the start of each delete, before the new batches are built, so ids from an earlier run do not leak in. The pending count is set from the size of the request list before any request is sent. The comment about cancelling unfinished earlier requests matters here. If a cancelled request could still call its delegate, the count would go wrong, so I still need to check what cancellation does in the request class. I also need to confirm that the type of `CloudVideoInfo.id` boxes to the same `Long` type used in the batch lists. Otherwise the `contains` check silently matches nothing. The success and failure toasts stay per batch, so a mixed result shows both, which seems acceptable.

Separately, `initListener` sets a right-click listener that calls `adapter.selectOrCancelAll()`, and that throws if `adapter` is null. I will return early after the back-button listener when there is no adapter. This also skips the listeners registered after that point, which should be fine when there is nothing to edit, but I want to confirm none of them are needed in that state.

A test should cover a multi-batch delete where one batch confirms and another rejects. Only the confirmed batch's rows should be removed, the rejected ones should stay, and the progress bar should be dismissed only after the last reply. Further cases: all batches rejecting, which leaves the list untouched; all confirming, which removes the full selection; and a second delete right after the first, which must not reuse confirmed ids.